The chat screen has three problems that show up over a long session. The block and unblock listeners on both users' block records stay attached after the screen goes away, so they keep firing and leak the activity. The push notification to the friend goes out even when writing the friend's copy of the message fails. And EasyImage never sees cancelled or failed activity results, so it cannot clean up after a camera or gallery pick is abandoned. Each listener should stop when the screen is torn down, notifications should go out only after a successful write, and EasyImage should see every result.

Right now the screen attaches two value listeners, one on databaseReferenceBlockUnblock (my record about the friend) and one on databaseReferenceBlockUnblockOther (the friend's record about me). Each is an anonymous ValueEventListener passed straight to addValueEventListener, and nothing keeps a reference to it. The teardown method already removes the messages listener, guarded by null checks because that listener may never have been attached. The block listeners are never removed, so they outlive the activity, keep calling onDataChange on a dead UI, and hold the activity in memory.

The fix for that follows the pattern the teardown already uses. addValueEventListener returns the listener it was given, so I can store it in new fields, mListenerBlockUnblock and mListenerBlockUnblockOther, at the point of attaching. Teardown then removes each one only when both the reference and the listener are non-null. The null checks matter because both references start out null and are only built once userInfo and idFriend are available. If the screen closes before that setup runs, removeEventListener must not be called on a null reference. I'm putting the removal next to the existing messages-listener removal, not in some other lifecycle method, so all the detaching happens in one place.

The notification bug is an easy one to miss. In the onComplete callback for the friend's copy of the message, the code checks task.isComplete(). Inside onComplete that is always true, so a failed write still starts ChatNotificationAPIThread and notifies the friend about a message they don't have. The comment says the thread should start only once the copy has finished writing, which means finished successfully. task.isSuccessful() says exactly that. A failed write now sends nothing, and I'm not adding any retry or error message here.

onActivityResult wraps everything in resultCode == RESULT_OK. As a result, EasyImage.handleActivityResult never runs for cancelled results, and its DefaultCallback never gets to handle a cancel or clean up. EasyImage already gets the resultCode and can tell the cases apart itself, so I'm moving the RESULT_OK check down to the branch that needs it. The REQUEST_TO_SEND_IMAGE handling reads data.getStringExtra, and on a cancelled preview data may be null. Requiring both the request code and RESULT_OK there keeps the old behaviour for the preview and avoids dereferencing a null intent. I still need to check that the DefaultCallback overrides behave well when they are now called for cancellations, including any error callback. The code inside the old block keeps its extra indentation, which looks a bit odd but changes nothing.

Other files probably need nothing for this. It is still worth checking whether anything else attaches listeners to the block references and would need the same cleanup.

Tests should cover four things. After the screen is torn down, a change to either block record must not reach a listener. Teardown must not crash when the block references were never set up. A failed write of the friend's copy must not start the notification thread, while a successful one must. For activity results, a cancelled result must reach EasyImage without the preview branch running, and a RESULT_OK result with REQUEST_TO_SEND_IMAGE must still send an image when the path is non-empty.